When most category requests fail on the Categories screen, for example because the connection drops after the category list has loaded, the screen should still show whatever came back. Today a single successful category among several failures is not handled well. The slideshow can end up blank, or the screen can break, even though some photos are available.

The wanted behaviour: the category names still fill in, the slideshow shows the photos that did arrive, and the slots with nothing to show stay empty without errors.

The categories tab fetches the category list first, then starts one request per category, six in all, each on its own AsyncTask. I suspect the slideshow code assumes every category answered with photos. It probably fills the slide image views from per-category results by fixed position, so if five results are null or empty it can index past what exists, or give up on the whole slideshow. That still needs a close look. The fix should build the slides only from categories that actually returned photos and leave the remaining image views untouched. It should not fall back to treating the whole load as failed. The headers come from the category list, which did load, so they should still be populated.

To reproduce this reliably, I'll override Robolectric's AsyncTask executor with a list that holds the tasks. In the new test I'll open the drawer entry at child index 3, run the held category-list task, and wait until six category tasks are queued. Then I'll stop the fake PhotoApi, run five of them so they fail, restart the API, and run the last one, which answers with its five photos.

The test should pin down three things. First, the sixth header, tv_header_6, gets text. Second, img_content_1 ends up showing a bitmap. Third, img_content_2 stays empty. That last check guards against the code spreading one category's photos across slots, or reusing stale ones, and it also proves nothing crashed. The order of failures matters: the one success arrives last, so the code can't rely on the first result being good. I'll need to add ArrayList, List, ViewGroup, assertNull, ShadowPausedAsyncTask and PhotoApi imports.